PriceGapDecorator implements a cryptic interface, i1_2, and its callbacks are named a and b. The class is unreadable, and this does not match the RecyclerView public API. It should implement RecyclerView's standard child attach/detach listener with its normal callback names, and behave the same.

PriceGapDecorator implements i1_2 and overrides a(View) and b(View). a(View) forces each row's item_price_gap view to 12dp wide. Both position branches do the same thing, so position has no effect on the result. b(View) does nothing useful. The class doc also refers to "a()". These names are unclear. MarketListFragment registers the decorator through recyclerView.h(...), which is just as cryptic. What the code actually does is listen for child attach and detach, so the public RecyclerView.OnChildAttachStateChangeListener is the right contract. I'll implement it, rename a to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow, and update the doc.

I won't touch the bodies. The 12dp logic and the unused position read stay exactly as they are. The registration in MarketListFragment needs to become addOnChildAttachStateChangeListener. The Kotlin ChildAttachListener uses the same interface and needs the same rename. Anything else implementing or calling i1_2 still needs a look. A test should attach a row containing item_price_gap through a real RecyclerView and check that the view ends up 12dp wide.